The progress reminder card only lists the permission actions, so the only way to put it off is to close the sheet, and there is no way to stop it coming back. Users want an explicit "Remind me later" choice and a "Don't remind me" choice, in both Persian and English.

Inside the branch that actually composes, the card body draws one movable group per permission entry, each wired to onPermissionsClick with info.spec. The else branch only calls composer.skipToGroupEnd. Nothing after the permission loop lets the user decide what happens to the reminder itself. I want two buttons drawn with LoginWidgets.button after the loop and inside the same branch, so they appear once below the permission rows and never in the skipped path. Each label is chosen by the existing persian flag, and both buttons are always enabled.

For "Remind me later" I reuse onDismiss, because that is the callback closing the sheet already fires. Postponing by button then behaves exactly like closing, with no new state. The permanent opt-out goes through onBatteryClick. I still need to check in the calling code, which is changing too, that this callback really records a lasting "never remind" and does not just open the battery settings. Tests should pin three things: "later" gives the same result as closing the sheet, "don't remind" keeps the reminder from showing again, and each label follows the persian flag.